The Blessed Ten flow cannot load a user's campaign and current subscription, and it cannot subscribe a reviewed donation to the nights. The confirmation and adjust-amount screens therefore have nothing to work with. The client needs both server operations available.

The Retrofit interface already carries Blessed Ten endpoints such as blessed_ten/add_reminder. Each one is a POST that returns Call<JsonObject>, and APIcalls wraps it in resultState with a typed response class. Two server operations have no client declaration yet: fetching the user's campaign (nights left, currencies, organizations, default card, subscription) and subscribing a reviewed donation. Without them, ReviewViewModel cannot load data for the adjust screen or send the confirmation. I'll add blessed_ten/donations, which takes a BlessedTenRequest, and blessed_ten/subscribe, which takes the DataReviewDonation the review step produces. Both keep the JsonObject return so they fit the existing resultState pattern. I'm not adding a typed Call, because everything around them parses JsonObject. I'll use fully qualified type names to match the neighbouring declarations.

Outside this file, APIcalls needs suspend wrappers for both calls. ReviewViewModel needs state flows and launch functions for them. The review step also has to keep the DataReviewDonation it receives so it can be sent back when subscribing. The endpoint paths should probably be confirmed with the backend. Tests should check the request paths and bodies: auth_key for the donations call, and the serialized DataReviewDonation fields for subscribe. They should also check that a failed answer turns into an error state and not a crash.